The document query helper gives callers no type until the very last call, when a Class is handed to `run`, `get` or `save`. The type the query is for is not fixed when the query is created. Results come back loosely typed. Config callbacks override `onResponse` with a `MutableList`. The maintenance repository exposes element types like `List<CbTicket?>`, a `List<String?>` of ids, and a `Boolean?` result, none of which ever mean anything. I want each query typed from `DeQuery.from` onward, results delivered as read-only lists of non-null models, and every data source and repository updated to match.

Right now every data source starts a query with a bare `DeQuery.from(cbHelper)`. It chains `where`/`and`/`limit` and only names the model at the end through `run(CbTicket::class.java, …)`, `get(…)` or `save(…)`. Nothing ties the builder to the model, so a query could be built for one model and run against another. The loose typing also leaks outward. `CbDataSourceConfig` overrides `onResponse(responseList: MutableList<…>)`. `RepoMaintenance` declares `List<CbTicket?>?`, `List<String?>` ids and `(Boolean?) -> Unit`, with a doc comment apologising that null ids are forwarded without filtering. The data source underneath already takes `List<String>` and returns non-null models, so the repository layer is looser than the layer it wraps.

I am making the query builder generic, so every call site becomes `DeQuery.from<CbTicket>(cbHelper)`, `DeQuery.from<CbEquipmentState>(cbHelper)` and so on. The same goes for `CbDataImage`, `CbDevice`, `CbAppSession` and the config models. The attachment lookup in `getDataImage` becomes `from<CbBaseModel>` because it passes `CbBaseModel::class.java`. Query callbacks then receive `List<T>`, and the config overrides change from `MutableList` to `List`. I am keeping the explicit `::class.java` argument on `run`/`get`/`save` instead of switching to reified calls. That way the callback and query signatures keep their current shape and this change stays a typing change, not a behaviour change. The repository signatures become non-null to match, and the comment about null ids goes away because nulls can no longer be passed.

The live-query path needs the most care. `LiveQueryManager.runAsLiveQueryAndClearOnDestroy(query, CbTicket::class.java, mInstanceId, callback)` becomes a typed member extension on the query, called inside `with(LiveQueryManager) { … }`. It must still register under `mInstanceId` so the clear-on-destroy cleanup for this instance keeps working. The `runAsLiveQuery == false` branch is unchanged apart from the typed builder. Any other caller of `runAsLiveQueryAndClearOnDestroy`, and any implementer of `DataSourceMaintenance` or the config interfaces, probably needs the same update. I still need to check the remaining data sources and the repository interfaces for `MutableList` overrides or nullable element types.

Tests should check three things. First, `getAllTicketsForShift` with `runAsLiveQuery = true` still delivers results and stops after the instance is destroyed. Second, `getEquipmentStatesForIds` passes the id list through to the `IN` filter. Third, the config getters still return the first element, or null when the list is empty or an error occurs. A compile-level check should confirm that a builder typed for one model cannot be passed a callback for another.